The binding class for the all-group-member contact row is written against a base class and helper methods with short, unclear names (android.a.o, a(...), b(), c(), f(), android.a.f_2.b, android.a.a.d_2.a and similar). These names do not match the standard Android data binding library, so the class cannot be read or maintained alongside the rest of the app's bindings, and it probably does not compile against the real library. It should use the library's own base class, component type, included-layout holder and adapter calls, and keep the row's binding behaviour exactly as it is.

The class extends android.a.o and takes an android.a.d_2 as its binding component. Its work is spread across overrides with one-letter names: c() reports pending bindings, a(int, Object) sets a variable, a(int, Object, int) handles a field change, and b() runs the binding pass. Inside, a(...) is called with different argument lists to map bindings, set the root tag and register observables, and f() requests a rebind. The arrow drawable comes from android.a.f_2.b, and the image and text adapters are android.a.a.b_2.a and android.a.a.d_2.a. Each name has to be traced to its role by its arguments, and none of them lines up with the data binding runtime the other bindings are moving to.

I will map each call to its meaning and use the real API name. The base class becomes android.databinding.ViewDataBinding, the component becomes DataBindingComponent, and the includes holder becomes ViewDataBinding.IncludedLayouts, still built with 10. The overloaded a(...) splits three ways by its arguments: mapBindings for the one returning Object[], setRootTag(root), and updateRegistration for the slot-plus-observable form used in setViewModel and for the contact information model in the binding pass. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. f() becomes requestRebind, both in setViewModel and in clearDirtyState, and the comment above clearDirtyState is updated to match. On the child, contactInformation.c() becomes hasPendingBindings and contactInformation.a() becomes executePendingBindings.

The code offers another route: keep the short names and add a thin shim base class that forwards them to ViewDataBinding. I prefer renaming in place. A shim keeps the unclear names alive in every binding and puts a second layer between the generated-style code and the library. The @Override annotations also help here. Once the names match the library, the compiler will catch any override that is wrong.

The behaviour has to stay the same, so I leave the dirty-bit logic alone. That covers the masks 0xc1, 0x89, 0x91 and 0x83, mDirtyFlags starting at all ones, clearDirtyState resetting it to 0x80, and the variable id 156. The overloads are the risky part. Mapping the three-argument a to updateRegistration instead of onFieldChange would silently change observation, so each call site is checked by its arguments. hasPendingBindings must still check its own flags under the lock before asking contactInformation. executePendingBindings on the child still runs on every pass, whatever the flags are.

Several other binding classes are moving to the same names, including the attention-user, calendar and enterprise-type rows, so this file should follow their pattern. ContactInformationItemBinding must expose setViewModel, hasPendingBindings and executePendingBindings under these names. clearDirtyState still calls contactInformation.initBindings(), and I need to confirm that this method exists on that class, because the attention-user binding calls h() on its child in the same spot.

A test should first confirm that the class compiles against the library. Then it should check that a new binding reports hasPendingBindings as true, and that bind throws when the view's tag is not "layout/contacts_item_all_group_member_0". It should also check that setVariable(156, model) returns true and rebinds. After executePendingBindings, the arrow drawable, the expandable layout's visibility, the user name and the child view model should all reflect the model. A status change should flip the arrow between ic_keyboard_arrow_up and ic_keyboard_arrow_down.